The profile screen should still show the saved profile when it cannot be fetched. Our test only covers the phone having no network. It misses the case where a network exists but the server never answers. That case should also fall back to the stored user, with the name shown capitalised.

The current test, withoutNetworkTheSavedProfileIsShown, saves a user with username "12345678", name "ana rojas" and state id 5, then stops the server. It also clears the active network through the shadow ConnectivityManager before opening the profile. So it only covers the offline branch. The path where the phone is online but the request gets no answer is untested. That is probably the path that matters most in the field, and nothing pins down that it falls back to AppSession's saved user.

I'll keep the stopped server. Before removing the network info, I'll open the profile once and assert that editText_name reads "Ana Rojas". Then I'll clear the network and run the existing offline check. One test can cover both failure modes this way, and the name becomes "the profile cannot be fetched." The open question is whether the failed request leaves the field empty or overwrites it. The assertion should catch either.